The ring download popup no longer builds against the shared download callback contract. Its import points at a package that is not where that contract lives, its success and failure handlers use method names the contract does not have, and its delayed close calls a method with an unclear name. The popup should again hide its layout when a download ends and close after a success.

Right now the popup imports RingDownloadCallback from a callbacks package, but the interface lives in callback and declares onDownloadSuccess and onDownloadFailed. The anonymous class overrides onSuccess and onFailure with @Override, so against that interface it fails to compile. Those names belong to DownloadCallback, the ringtone-only callback the download activity now uses. Switching the popup to that type would look like less work, but the downloader call here probably expects the ring/video callback type. So I keep that type and rename the two handlers, leaving their bodies as they are. Both handlers hide the ext ring layout first. On failure the popup stays open. dismissDelayed calls a method whose name is unclear; it should call BasePopupWindow's dismiss(true).

The contract says the failure reason can be null, and the failure handler ignores it, so that case is fine. I still need to check the other implementers and callers of the ring callback for the same old names. A test should check that a success hides the layout and dismisses the popup, and that a failure, including one with a null reason, hides the layout but leaves the popup showing.